The label view holder does not compile. Its constructor calls the superclass constructor only after inflating the binding and running other statements, and Java requires that call to come first. Its bind code also reads the row's context through a field named `a` rather than the holder's `itemView`, which probably does not resolve against the current base class. Several sibling view holders have the same two problems. The holder should build again, still keep its inflated binding, and colour and bind labels exactly as before for every variant.

Right now the `LabelViewHolder` constructor does four things before it calls `super(layout)`. It declares a `FragmentBinding`, sets `variant`, inflates the binding in a switch whose two branches are identical, and null-checks the root. Javac rejects a super call that is not the first statement. The bind method also calls `a.getContext()` in three places to get text colour 2131099691, which is the fallback in two of them. The sibling holders I'm fixing at the same time are moving to `itemView`, so `a` probably isn't a usable member of the base class any more.

The difficulty is that the holder needs the root view for `super` and also needs to keep the binding object in `this.binding`. `ClickableItemViewHolder` solves a similar problem by inflating inline inside the `super(...)` argument. That only works there because that class throws the binding away. Here I need both the root and the binding, and inflating twice would create two different view trees. So I'll have the public constructor inflate once and pass the binding to a private constructor, which calls `super((ConstraintLayout) inflate.root)` first and then stores `inflate` in `binding`. The duplicate switch collapses to a single inflate call. I'll keep the comment saying both variants inflate the same binding and that the variant only changes how bind behaves.

The `o6.i.d("getRoot(...)", layout)` check still runs, but it now runs after the superclass has received the root, not before. Setting `variant` after `super` changes nothing, because bind reads it later. The second switch on `id` in the constructor stays where it is. In bind, each `a.getContext()` becomes `itemView.getContext()`. The colour resource and the `Color.parseColor` path stay as they are, and so does its `IllegalArgumentException` when the colour string is malformed. Other holders that still touch `a` or call `super` late need the same treatment, and I should look across the project for any left over.

A test should build the holder for variant 1 and for the default variant and check that `itemView` is the binding's root for each. It should also check that an empty or null `backgroundColor` falls back to colour 2131099691 taken from the item view's context, and that a valid "#RRGGBB" value is still applied.